When the theme preview config screen opens with no saved index, the preselected icon shape follows the theme type stored in the shared theme utility rather than the theme this fragment is previewing. The shape preselection should match the fragment's own theme, so users see the correct starting shape.

Right now the shape list is built and then `selectedIndex` is chosen. If `themeUtil.savedIndex` is zero or less and the theme type is non-null and not `ThemeType.NONE`, the code takes `themeShapeKey` of that type and selects the last `ShapeItem` whose `shapeKey` matches. The problem is where that type comes from. It is copied into a local `initialShape` from `themeUtil.themeType`, which probably reflects whatever theme was last set globally, not the one this fragment was opened for. I'll read the fragment's own `themeType` in the condition and in the key lookup, and drop the local copy.

`themeType` needs a look to confirm it is stable enough for Kotlin's smart cast after the null check, for example a `val` or a parameter. The existing rules stay as they are: a positive `savedIndex` still wins, null or `NONE` still falls to the other branch, and when nothing matches `selectedIndex` keeps its earlier value. A test should set a fragment `themeType` different from `themeUtil.themeType` with `savedIndex` at 0 and check that the preselected item matches the fragment's type. It should also check that a positive `savedIndex` still takes priority.